In the landlord's 我的房源 list, listing a house again after it was delisted (下架) does not leave a working row. The house should stay in the list, and its button should read 下架 again, so the landlord can take it down a second time.

The test class already covers delisting. Pressing the row's xiajia button, confirming, and getting 下架成功 flips the button label to 上架. There is no test yet for the way back. After 上架 and 上架成功, the row should still be in WodeFangyuanActivity under the same title, and its button should read 下架 once more. The code that handles the re-list path probably has a bug: the row may drop out of the list, or the label may not flip back. I still need to check the adapter and the refresh code.

I am writing this as a Robolectric test inside RentTest, reusing its helpers: newUser, server.house, myHouses, row, confirm, toast and waitFor. The test delists first, then waits until the label reads 上架. Next it re-lists, expects the 上架成功 toast, and looks the row up again by its title, so it does not hold on to a stale view. Finally it asserts that the label is 下架. The test fixes the whole round trip and the exact button text for each state.